Two analytics constants carry the wrong strings. The event name for removing an item in the IR flow is the same as the one for replacing an item, so removals get reported as replacements and cannot be told apart. The drug-details SMPC driving endpoint label has a stray trailing comma, so that endpoint shows up under a malformed name. Both should send correct, distinct values.

In AnalyticsEventNames, IR_REMOVE_ITEM_EVENT_NAME holds "IR replace item", which is the same string as IR_REPLACE_ITEM_EVENT_NAME. Any removal the app tracks therefore lands in the replace bucket downstream, and the two actions merge in reports. This looks like a copy-paste slip, so I'll change the value to "IR remove item", which fits the naming pattern of its neighbours ("IR selected alternative", "IR confirmed replacement"). Separately, DRUG_DETAILS_DATA_LOADING_ENDPOINT_SMPC_DRIVING is "smpc-driving," with a trailing comma that none of the other smpc-* endpoint values have. I'll drop the comma so it reads "smpc-driving".

I won't add new constants or rename anything. Callers use the identifiers, so correcting the values is enough, and no call site needs to change. One thing to check: historical data already recorded under the wrong strings will not line up with new events, and dashboards or filters built on the old values probably need updating. A unit test should pin the exact values of both constants and should assert that the remove and replace event names are different.